The rating prompt shown from the settings page and elsewhere extends an unclear base type, `c_2`, imported from the AppCompat app package. It should be a proper AppCompat alert dialog, as the other rating prompt is, so that it compiles and keeps its behaviour.

`RateUsDialog` extends `c_2`, pulled in from `androidx.appcompat.app`. That name is unclear and probably does not resolve to any public AppCompat class, so this class blocks the build. `RateDialog` has the same problem, along with an odd `n0_2` annotation in place of `@NonNull`, and I am fixing it the same way. The dialog already imports `androidx.annotation.NonNull`, so only the base type and its import need to change.

I am using `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog` that the new progress dialog builder uses. The import already points at the AppCompat package, and this keeps the dialog's theming in line with `RateDialog`. AppCompat's `AlertDialog` constructors are protected, so a subclass works. I still need to check that the existing `super(...)` calls in `RateUsDialog` match a real constructor signature. A test should confirm that the dialog builds and shows, that tapping its button dismisses it and opens the store listing, and that clicks are logged according to the origin set through `setFrom`.